The static tables in ResourceLoader have names that do not say what they hold. Pickup reads trigger areas from frameTable, boxes from actionTable, traps from lengthTable, and box sizes from mapTile, so anyone reading the pickup setup has to trace each table back to its data to know what it is. Rename the tables after what they contain, with no change in behaviour, so the spawn code reads clearly.

Pickup's constructor switches on kind. Kind 2 reads its row from frameTable and takes phase, reach and range from entries 2 to 4. Kind 3 reads its row from actionTable and takes phase and reach from mapTile for sprite set 4. Kind 6 reads its row from lengthTable and uses mapTile for sprite set 9. The ResourceBuilder notes describe what each table holds: frameTable rows are {x, y, w, h, damage} for an unseen hazard area, actionTable rows are {x, y, anim} for a drawn box, and mapTile holds the per-animation width and height pairs. The names are the only problem here. I am renaming the fields in ResourceLoader, so every reader has to follow. Here that means triggerSpawns, boxSpawns, trapSpawns and boxSizes, and MainCanvas.createTriggers must use the same names.

This is a pure rename. Indexes, the animId << 1 arithmetic and the visited[row] note (kind 6 needs a row below 8) all stay as they are. I am not restructuring Pickup into per-kind classes. That would mix a behaviour change into a naming pass. Other readers of these fields, such as PathActor, Boss, and the loader's own parse code, still need a look. Any leftover old name will fail to compile, so a successful build is the main check. A light smoke test should confirm that triggers, boxes and traps still spawn with the same sizes.